The `putInHbase` method in `PSDMDelta` names its HBase table argument `table1`. That name says nothing about what the value is, and it sits right next to a `table` field, so the code is easy to misread. The parameter should have a clear name, with its Javadoc to match and no change in behaviour.

Right now `putInHbase(flag, table1, cf, qualifier, data, file)` hands `table1` straight to `new HTable(config, table1)` and assigns the result to `table`. The Javadoc also lists `@param table1`. The only problem is readability. `table1` reads like a second table object or a numbered variant, not the name of the target table, and it sits next to the `table` handle. I'm renaming it to `tableName`, which matches what HBase expects in that constructor. Renaming the `table` field instead would reach well beyond this method, so I'll leave it.

Java parameter names are not part of the call signature, so callers don't need to change. Within this method I have to update the `@param` tag and the `HTable` construction. I should still check the rest of the method body for any other use of `table1`, since the compiler will flag any I miss. No behaviour changes, so existing tests only need to keep passing. A focused check would confirm the row still lands in the table whose name is passed in.